Adapter view holders across the app still wrap every findViewById call in an explicit cast such as (TextView). The question-details list adapter is one of them. These casts are redundant noise that lint flags. The code should read cleanly, with the same views bound as before.

In the MyViewHolder constructor of AdapterQuestionDetailsList, five TextView fields are bound: tv_question, tv_options, tv_submitted, tv_correct and tv_marks. Each binding casts the result of view.findViewById with (TextView). Newer SDKs probably declare findViewById generically, returning a subtype of View inferred from the assignment target, so the cast does nothing and lint reports it as redundant. I drop the casts and keep each ID and field exactly as it is. Runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing ID still yields null.

The same cleanup is needed in the other adapters that use this pattern, in ViewHolders as well as in ArrayAdapter getView methods. That includes local variables, where inference still works because the declared type is present. I am not adding view binding here, because that is a much larger change. Any cast left on a call whose result is not assigned to a typed variable would still need a look. No new test is needed; compiling and the existing list screens rendering cover the change.